When another app queries the FourSquare status stream and asks for a fresh update for a particular user, the profile request broadcast should carry that user's id. Today this path has no test. Other apps depend on fetching the requested user's stream, not some other account's.

The FourSquare jobs tests cover signing in, binding the service and rejected tokens. Nothing yet checks what happens when an outside caller queries the provider's status_stream with update=true and a selection such as "user_id = ?" bound to a specific id. That path should fire the ACTION_FOURSQUARE_REQUESTED broadcast, and the broadcast's "id" extra has to match the selected user. If the id were dropped or replaced with the signed-in account, no test would catch it. The Instagram jobs tests get the same kind of test, but there the selection column is from_id. The two providers probably parse different columns, so each test must use its own column.

The test queries through the app's content resolver and closes the cursor right away. It does not sign in first, because the case under test is a caller asking for another user, "u2". It then reads the last broadcast with that action and asserts that its "id" extra equals "u2". I still need to confirm that the provider reads selectionArgs for user_id.